The old-style eraser screen no longer builds against the eraser view it drives. It calls methods and reads fields on that view that do not exist, and it uses ad SDK classes under short, unclear names instead of the interstitial, listener and request types the other screens use. Because of this, the cutout flow cannot be compiled or used. I want the screen to work with the current eraser view's public surface and the named ad types. Undo, redo, zoom-aware brush sizing and cut-inside/outside should all behave as before, and the mirror screen should receive the trimmed bitmap it lays out.

Right now Olderasactis calls methods that the EraserView class in the extraerrors package does not have. It toggles drawing with setDrawEnabled and picks the cut side with setCutoutMode. Undo and redo go through historyIndex, history, historyBitmap and applyHistoryState. The listener callbacks it uses are onUndoAvailable and onRedoAvailable. On zoom it also writes brushSize, scaledOffset and scaledLineWidth straight onto the view, computed from baseBrushSize, baseOffset and baseLineWidth. The view has none of these names. It offers setTouchEnabled and setCutInside, and its public history is currentIndex, pathHistory, actionHistory and baseBitmap, rebuilt by redrawHistory. Its UndoRedoListener reports onUndoStateChanged and onRedoStateChanged, each with a flag and a count. Its radius, offset, line width and scale factor are private. So the fix is to rename the calls and field reads to match the view, and to import EraserView and EraserActivity from that package.

For the zoom case, one option is to make those private fields public again and keep the arithmetic here. I'd rather pass the container's scaleX to the view through setScaleFactor and let the view rescale its own brush, offset and line width. That keeps the scaling rule in one place and keeps the fields private. I still need to confirm that setScaleFactor exists on the view and scales all three values. The debug log that printed brushSize goes away because that field can no longer be read.

Undo and redo keep their current shape. Undo resets the image to an editable copy of baseBitmap, steps currentIndex down, and replays entries 0..currentIndex. Redo does the same after stepping up, but only when currentIndex + 1 < pathHistory.size(). The new callbacks need counts. For undo I pass currentIndex + 1, the number of applied actions. For redo I pass actionHistory.size() minus (currentIndex + 1), the actions still ahead. Bounds and guards stay as they are. Undo runs while currentIndex >= 0 and reports undo unavailable once it drops below 0, where redrawHistory draws baseBitmap alone. Redo reports itself unavailable once currentIndex + 1 reaches pathHistory.size(). Since pathHistory and actionHistory grow together in addAction, using one list for the bound and the other for the count should agree. Calling setImageBitmap with baseBitmap is fine because the view only keeps the first bitmap as its base, and maskView is a separate instance with its own base.

The ad code moves to InterstitialAd, setAdUnitId, setAdListener with AdListener, AdRequest.Builder and loadAd, the same way MirrorAct and FeatherActivity are changing. Two things stay as they are and still need checking: the listener's overridden method is still named c(), and loadAd still guards on interstitialAd.a.a() and calls .a(true) on the builder.

Two other calls need updating. The scaler call becomes BitmapScaler.scaleToFit, which I expect is that helper's current name, so it's worth a look. The save task should also set EraserActivity.resultBitmap to the trimmed bitmap before starting MirrorAct, since MirrorAct probably lays out that bitmap and would otherwise find it missing or stale.

A test should check three things. First, the screen compiles and loads. Second, after a few erase strokes, undo brings the image back to baseBitmap once currentIndex hits -1, and the counts reported are currentIndex + 1 for undo and the remaining actions for redo. Third, redo stops at the last entry. It should also confirm that zooming before switching to a drawing tool changes the brush size, that cut inside and cut outside reach the view, and that MirrorAct gets the saved bitmap.